The order history list adapter casts items to JSONArray every time it reads an order, both when it builds a row and when it looks up an order ID. These casts are noise and hide type mistakes. The adapter should hand back JSONArray items directly, without casting at each call site.

The adapter's getView and getOrderID both call this.getItem(position) and cast the result to JSONArray before reading ID_INDEX, DATE_INDEX and the other fields with optString or optLong. The cast is needed only because getItem is probably typed as returning Object. The adapter is likely a raw or Object-typed ArrayAdapter, or it overrides getItem loosely. I could leave the casts and only tidy up, but then a wrong item type still fails at runtime as a ClassCastException. Making the adapter generic over JSONArray moves that check to compile time.

So the adapter's declaration, and probably the code that fills it and passes in the list of orders, must change to use JSONArray as the element type. After that, getItem returns JSONArray and both casts can go. Behavior should stay the same. Missing fields still fall back to an empty string or to optLong's default. A test should check that getOrderID returns the ID stored at ID_INDEX for a given position.